The generated data-binding class for the slide test screen, and its sibling binding classes and view models, refer to the data-binding framework through short, unclear names: a base class `n`, an observable type `i` read with `a()`, a component type `d_2`, a utility `e_2`, and adapters `a.b_2` and `a.c_2`. Nobody can tell what these are, and they probably do not match the public `android.databinding` API the app builds against. I want these classes to use the library's standard public types and methods by their real names, so the code compiles cleanly and reads like normal data-binding code, with the same behaviour.

Today `FragmentSlideTestBinding` extends `n` and keeps a null `sIncludes` typed as `n.b_2`. Its constructor takes an `android.databinding.d_2` and passes 3 as the observable count. In `onFieldChange` it casts each registered object to the raw type `i` and passes it to one of three `onChange...` handlers typed `i<SpannableStringBuilder>` or `i<Drawable>`. In `executeBindings` it reads each observable with `a()`. It pushes values to the views through `android.databinding.a.b_2.a` for the manguito image and `android.databinding.a.c_2.a` for the two text views. The static `inflate` and `bind` helpers get the default component from `e_2.a()` and inflate through a longer `e_2.a(...)` overload.

The problem is the names. From how each one is used, each has a clear role. `n` is the binding base class and `n.b_2` its included-layouts holder. `i` is the observable field, and `a()` is its getter. `d_2` is the binding component. `e_2` is the binding utility. `a.b_2` and `a.c_2` are the image-view and text-view binding adapters. These names probably do not resolve against the real library, and they hide intent. So I will map each one to its public name: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `ObservableField` with `get()`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, `ImageViewBindingAdapter.setImageDrawable`, and `TextViewBindingAdapter.setText`.

I could add thin alias classes named `n`, `i` and so on that forward to the real types. The code hints at that, since the short names already sit in the `android.databinding` package. But that would keep the confusing names alive and put classes into a package we do not own. Renaming at the call sites is the smaller and clearer fix, and it leaves every method signature in the class readable.

The overloaded `a` needs care, because the same short name plays different roles. On `e_2`, the no-argument `a()` is `getDefaultComponent()`, and the five-argument `a(inflater, layout, parent, attachToRoot, component)` is `inflate`. I tell them apart by arity. On the observable, `a()` with no argument is `get()`, while the view models call `a(value)` as the setter, so that one becomes `set`. I must not collapse these. Everything else stays as it is: the dirty-flag masks (31, 26, 24, 25, 28), the count of 3 observables, the raw casts in `onFieldChange`, the order of null checks, and the tag check in `bind`. I only change type and method names, so behaviour should be identical.

The same renaming has to happen everywhere these names appear. That includes `FragmentSlidePresentationBinding`, `FragmentSlideNoteBinding`, `PresentationSlideModel` (its two fields, their construction and `set` calls), and probably the note view model that holds `manguitoDrawable`, plus any other binding or view model importing `android.databinding.i` or `n`. I will search the project for imports of those short names and any remaining `.a(` calls on observables, because one missed file will break the build.

For tests, I want to inflate the slide test layout, attach a `PresentationSlideModel`, and call `executePendingBindings`. Then I check that `tvTop` and `tvBottom` show the source and target text and that `ivManguito` shows the drawable. Next I set a new value on one observable and confirm that only that view refreshes after the next pending-bindings pass. A null drawable or text should still be applied to the view. Finally, calling `bind` on a view without the `layout/fragment_slide_test_0` tag should still fail right away.